The composable wrapper lambdas (the header lambda for AvailablePackagesContent and its sibling lambdas) call unclearly named helpers, B_2.t for changed flags and Unit.a for the return value. They should use the standard Compose runtime and Kotlin names so readers can follow what each one does.

Today HeaderLambda.invoke reads the incoming int, sets bit 0 on its captured changed value, passes it through B_2.t, and calls ConnectServiceBottomSheetContentKt.AvailablePackagesContent with the composer, colors, modifier, text and content. It then returns Unit.a. B_2.t is the changed-flags update step that a recompose scope applies, and Unit.a is the Unit singleton. Neither name says so. I will call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE instead.

The argument order and the `| 1` stay exactly as they are, so behaviour is unchanged. The Og.b_2 import stays. This is a wide rename, not a wrapper: the same swap is needed in ButtonLambda, SectionLambda, the accountdialog lambdas and FloatingButtonContent. In several of those, L0.b_2 also becomes ComposableLambdaImpl. ComposeActionLambda still imports Tg.B_2, so that file probably needs a look. A test should check that each lambda still forwards changed with bit 0 set and returns the Unit instance.